The mapping functions that turn a PackageColorData into a ColorModel no longer compile. They assign the color flags through names like badReport, blue, red, goodReport, superred, yellow and purple, but the ColorModel being built now exposes those flags under different names. Both the plain conversion and the phone-based conversion need to set every flag, and the phone number as well, under the model's current property names, so the build succeeds again and the colors still carry over correctly.

Both covertColorToModel and covertColorByPhoneToModel build a ColorModel inside apply and copy seven boolean flags across. The first copies them from the receiver itself. The second copies them from its nullable colorData and also sets phone from customerTel. The source side already reads isBadReport, isBlue, isRed, isGoodReport, isSuperred, isYellow and isPurple. The target side still writes the bare names. ColorModel's boolean properties are probably now declared with the is prefix, maybe after it became a Kotlin class or had its fields renamed. Kotlin then reaches them only as isX, and writes to the old names no longer resolve. The fix is to write to isBadReport, isBlue and the rest on the model. I don't want to add aliases on ColorModel, because that keeps two names alive for the same state.

The mapping logic stays the same. In the phone variant, a null colorData still leaves the model at its defaults, and phone is also left unset, because that assignment sits inside the let block too. I still need to check that every other place that builds or reads ColorModel through the old names has been moved over. That probably includes Java callers, which would now see isBadReport()/setBadReport() style accessors. A test should build a PackageColorData with a mix of true and false flags and check that each is* property on the result matches. For the phone variant, a second check should cover customerTel landing in phone, and a null colorData should give a default model.